Two tests in ImagePickerTest open the picker's preview screen with the same sequence. Each prepares a host whose storage holds one picture, starts the picker with a max limit of one, and builds the preview activity from the intent the host started. That repetition makes the tests longer and harder to read, and any change to how the preview is reached has to be made twice. The tests should say only what is specific to them and reach the one-picture preview screen through a single shared path.

Today fullImageTickedInPreviewReachesTheScanScreen and scanOpenedWithoutASelectionSendsThePictureOnScreen both begin the same way. They call hostWithOnePicture, build an ImagePicker with setMaxLimit(1) and start it, then take shadowOf(host).getNextStartedActivity() and set up a PicturePreviewActivity from it through Robolectric. After that the two diverge. The first taps select_full_image before clicking the first grid item, and the second clicks the item directly and inspects the intent sent to the scan screen. The host is not used again in either test after the preview exists, so the host is only scaffolding.

I'll pull that setup into a private static helper next to hostWithOnePicture that returns the ready preview activity, and give it a short doc comment in the style of the neighbouring helpers. It has to declare throws Exception because hostWithOnePicture probably throws. I'm choosing a helper that returns the activity rather than one that returns the host, because neither caller needs the host. I'm also not moving the setup into a @Before method, because other tests in the class likely want different hosts or limits, and a shared fixture would run for all of them.

This is a pure refactor. The call order and the arguments stay identical, so both tests should keep their assertions and behaviour unchanged. What would confirm it is both tests still passing as before. No new test is needed.